The finance report test only checks that the system fund's "successful this year by month" series exists, not that it has one row per month of the current year so far. A short or padded series can slip through, and the month breakdown on the report would then be wrong.

Right now the test calls CylaVanAccountFundUtil.checkSystemFund(), reads the CylaVanSystemFundBean and only asserts that getSuccessThisYearByMonth() is not null. That passes for an empty list, for a list cut off at the last month with data, or for a full twelve-month list. None of these shows whether the bean really builds one entry per elapsed month. I want the test to pin the exact count: months January up to the current month, so DateUtil.getMonth(new Date()) + 1. This assumes getMonth is zero-based like Calendar.MONTH, which I should confirm in DateUtil.

Asserting on size is simpler than checking each row's amounts. In a fresh test setup most months probably have no successful loans, so the count is the stable thing to check. This needs the DateUtil import; Date is already imported.

One edge case: a run right at midnight on a month boundary could flip the expected count between computing the series and the assertion. That is rare and acceptable.